On the create-profile screen there are two problems. Tapping the profile picture opens a picker on the device's internal media instead of the user's own photo gallery. Saving with no network shows the no-network toast, but the progress dialog stays on screen. That dialog cannot be cancelled, so the user is stuck behind it. Picking a photo should show the user's own photos, and an offline save should leave the screen usable again.

In saveUserProfile, when there is no network, the code shows the no_net_des toast and returns. But the save click handler has already called progressDialog!!.show(). The comment above that handler says the dialog is not cancelable and is dismissed only in finishWithResult or in the failure branch of the userCreated observer. Neither of those runs when we stop early, so the dialog stays forever. I'll dismiss the dialog right in that else branch, next to the toast. I'll also extend the comment so it lists this third place where the dialog is dismissed. I'm not changing when the dialog is shown, because the connectivity check lives in saveUserProfile and that is where the early exit happens. I use the safe-call dismiss so a null dialog doesn't crash it.

Separately, openImagePicker builds ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes it. Tests should check that tapping the picture starts ACTION_PICK with the external URI. They should also check that an offline save shows the no_net_des toast and leaves the dialog not showing.